The map canvas gives no way to get a finished image at the moment a caller asks whether it needs repainting, and no way to throw away every layer's cached image at once. Callers need the map drawn completely on request, and a refresh that truly redraws every layer instead of reusing stale images.

Today MapCanvas relies on what it inherits from AbstractPaintLayer for needsRepaint and refresh. Its own drawing goes through render and composeFromLayerImages, and it keeps per-layer ImageLayer entries in layerImages with cached flags. The background paint task uses fullRepaint to track whether the canvas still owes a full repaint. So I override needsRepaint to render on the calling thread. Scheduling the background task instead would not help, because the caller wants the image complete when the call returns. The override sets busy, calls register(comp), then render(g, true), and returns fullRepaint. Any exception is logged at WARNING rather than thrown. busy is cleared in a finally block, so a failed render cannot leave the canvas stuck as busy.

For refresh, calling markDirty alone is not enough. The per-layer images would still count as cached, and the next compose could reuse them. So I clear the cached flag on every ImageLayer first and then call markDirty. Tests should check that busy is false after needsRepaint returns, even when render throws. They should check that the return value equals fullRepaint, and that after refresh every layer image reports uncached and is redrawn on the next render.